MainActivity no longer compiles. The packages behind ViewModelHelper, DataBindingConfig and AppLogger have moved, and MainViewModel now exposes its fragment manager as a property instead of a setter. The main screen has to build again and keep handing its view model the activity's support fragment manager.

MainActivity imports DataBindingConfig from databinding and AppLogger from log. It also uses ViewModelHelper without importing it. Other classes such as OTLSRActivity now pull these from aqn.DataBindingConfig, logging.AppLogger and aql.ViewModelHelper, so I point MainActivity at the same packages and add the missing ViewModelHelper import. I keep the existing link.LinkType import, which already matches what the lock-screen activity now uses. The package names are unclear, but they are the ones the rest of the code resolves against, so I follow them rather than adding aliases.

In createMainViewModel the view model is fetched and then setFragmentManager(supportFragmentManager) is called. MainViewModel probably exposes fragmentManager as a Kotlin var now, so I assign it directly. The call site and its meaning stay the same. A build of this activity, plus a check that the view model's fragmentManager is the activity's supportFragmentManager after creation, covers the change.